When an invoice is turned into receipts, the operator has no way to pick which contractor the receipts go to, whether the invoice's recipient or its payer. The dialogs should offer that list, and the chosen contractor should be stored with the receipt client.

MessageDialogs already builds contractor lists through createChooser. One overload wraps a ContractorChooserPanel around an owner, an address, a filter and a title. The MainAppFrame overload hands off to the program's Settings. Nothing yet serves the invoice-to-receipts flow, whose owner is a DocumentEvent and whose result belongs in a ReceiptSelection.Client. I don't want to copy the panel construction, so I'll add a thin method that calls the existing createChooser with the client's address. I still need to check that an overload accepting a DocumentEvent owner exists. The chooser probably writes the chosen contractor into that address, which is how it reaches the client.

The caller says whether it wants the recipient or the payer. For the recipient I use the filter the caller gives. For the payer I always use ContractorFilter.PAYERS. The title stays the "TVEInvoice.Wybierz_odbiorce" message in both cases. I'll also expose the default filter for the recipient case, ContractorFilter.RECIPIENTS, since any contractor may receive an invoice. Tests should check four things: the passed filter is used when recipient is true, PAYERS is used when it is false, the client's own address object is the one handed on, and the default filter is RECIPIENTS.